In the forum comments list, the attachment icon shows up on comments that have no attachment once rows are scrolled and reused. Comments with a null attachment should always have the icon hidden and unclickable, however the row was shown before.

Right now the bind in ForumCommentsAdapter only ever turns ivAttachments on. When model.getAttachment() is non-null it sets the icon visible and clickable. The old comment says the hidden, unclickable state comes from the holder's constructor. That only holds the first time a holder is bound. RecyclerView reuses holders, so a holder that last showed a row with an attachment keeps a visible, clickable icon when it is bound to a comment without one. The fix is to set both states on every bind: an else branch that sets the icon GONE and not clickable. Moving the hiding into the constructor doesn't help, since the constructor runs only once per holder.

I'm keeping the existing rule that only null counts as no attachment, so an empty string still shows the icon. The click listener is still attached no matter what, and since setOnClickListener makes the view clickable again, setClickable(false) on rows without an attachment does not stop it firing for them. The same only-sets-on pattern is in the forum list and the sounding-board comments adapters, so they get the same treatment. A test should rebind the holder of an attachment row to a comment without one and assert that ivattachmenticon is GONE.